The span styling API reads awkwardly. Building a style means writing `new SpanStyle.SpanStyleBuilder()`, which repeats the outer class name. The size and height helpers that styles and spans depend on sit in a separate utility class, apart from the rest of the rich-text API. I want the builder to use the conventional short name `SpanStyle.Builder`. I also want those helpers reachable from the library's main `RichText` entry point, so callers have one obvious place to look. All measurements, radii, padding and default styles must behave exactly as they do today.

At the moment `SpanStyle` exposes a nested `SpanStyleBuilder`. Its private constructor takes that builder, and it is used to build the two shared constants. `DEFAULT` uses the builder defaults, whose `radiusMode` is -2 according to the class comment, so the radius is proportional to height. `DEFAULT_HALF_RADIUS` sets `withRadiusMode(-1f)` to get fully round ends. Every size calculation delegates to `SpanUtils`. `measureLineHeight` calls `getTextHeight`. `getRadius`, the spacing and ascent getters, and `getTextSize` call `dpToPx`. The same utility class is called all through `TagSpan`, `DualTagSpan`, `IconSpan` and `ArrowSpanBase`.

Nothing here is wrong in behaviour. The need is about naming and where things live. `SpanStyle.SpanStyleBuilder` says "SpanStyle" twice. Having the helpers in a separate utility class means a user writing a custom span has to find a second entry point. I plan to rename the nested class to `Builder`, keep `withRadiusMode` returning the builder for chaining, and point every helper call at `RichText`. I will keep the same method names and arguments, so each call site changes only its receiver.

One option is to keep `SpanStyleBuilder` as a deprecated subclass or alias of `Builder`. Another is to leave thin forwarding methods in `SpanUtils`. I am not doing either here. The builder has one public customisation, `withRadiusMode`, so external breakage should be small, and two names for one thing is the confusion I am trying to remove. Whether `SpanUtils` itself stays or goes, and whether anything outside these span classes still calls it, still needs a look across the project before I finish.

The span classes must move to the new helper location in step with this file. They also switch to the renamed `SpanConfig` members in the same pass: `bgColor`/`secondBgColor`, `clickable`, `beforeText`, `isFirst()`/`isLast()` and `hasText`. Care matters in the padding logic, because `IconSpan.getSize`, `TagSpan.draw` and `DualTagSpan.draw` must keep the same start-offset conditions. Otherwise mixed spans stop lining up, and a tag overlaps the text before it. Each renamed condition has to map one-to-one onto the old one, including negations like `!config.beforeText`.

A test should check that `DEFAULT` and `DEFAULT_HALF_RADIUS` are still built with radius modes -2 and -1. In half-radius mode, `getRadius` should return half the line height. Also in half-radius mode, `measureLineHeight` should add `paddingH * 2 * maxScale` in place of plain `paddingH * 2`. `getTextSize` should keep its order: `altTextSize` when the height is fixed, then `textSize`, then the parent paint size. I would also check that the measured widths from `IconSpan.getSize` do not change for first, last and before-text icons. A compile check that no reference to the old builder name remains is worth having too.